When the HTTP helper requests a gzip-encoded response, the server's compressed body comes back as unreadable bytes, because setting the encoding header ourselves turns off automatic decompression. Responses sent with gzip encoding should be unpacked so callers receive the plain UTF-8 text.

Right now, on an HTTP_OK response, HttpUtils takes connection.getInputStream() and wraps it straight in an InputStreamReader with "utf-8", then reads it through a BufferedReader into a StringBuilder. Once the request asks for gzip explicitly, and I expect that request header is being added elsewhere, HttpURLConnection no longer decompresses the body transparently. The reader then decodes raw gzip bytes as text and produces garbage. The file already imports GZIPOutputStream, so compressing the outgoing body is already handled. The receiving side is what needs work.

I'll look at connection.getContentEncoding() and wrap the stream in a GZIPInputStream only when it equals "gzip", compared case-insensitively. A null or any other encoding keeps the plain stream. I'm not wrapping it unconditionally because a server may ignore the request and reply uncompressed. Because `in` is reassigned, I need to check that the existing close logic still closes the wrapper. A test should cover a gzip body, a plain body, and an upper-case "GZIP" header.